The lesson tests check that a locked overview card "stays shut" only by confirming nothing opened. They cannot tell a card that refuses the tap from one whose tap was silently dropped. A locked card should ignore the tap outright, and the tests should prove it.

Right now the player test taps row 3 with performClick, throws away the result, and asserts that getNextStartedActivity is null. That also passes if a listener runs and opens nothing, or if the view never handled the tap for some other reason. So it does not really prove that a card not reached yet is locked. performClick returns whether a click listener handled the press. Asserting that it returns false pins down the stronger claim: the locked row has no click handling at all.

I'm moving the message "a card not reached yet is shut" onto that assertFalse and keeping the null check on started activities as a second guard. LessonOverviewTest gets the same treatment for row 4. The driver's performClick taps now go through a shared click helper, which probably fails when a press is not handled. The two sides then match: real taps must land, and locked ones must not.